The AMap geocoding helper has its API key and endpoint URL hard-coded as literals. Anyone deploying it has to edit source to use a real key or point at a different endpoint. Both should be settable per environment without code changes, and current behaviour should be kept when nothing is set.

GaoDeUtils builds a parameter map for the geocode call. It puts in a literal placeholder key, the address and the city, then calls HttpClientUtils.doGet against a fixed restapi.amap.com geocode URL. The placeholder can't work in a real deployment, and the endpoint can't be redirected, for example to a stub in testing. The other integration utilities (Dada, ZTO, PS ERP, SF) are getting the same treatment through JVM system properties. So I'll read "gaode.key" and "gaode.geocode.url" with System.getProperty, falling back to the current literals. That keeps a consistent naming scheme and unchanged default behaviour. I'll read the values at call time, not in static fields, so a property set after class load still applies.

The response handling stays as it is: status must be 1, otherwise null. A test should check two things. With no properties set, the request goes to the original URL with the placeholder key. With both properties set, doGet receives the overridden URL and the map's "key" entry holds the configured value.